The influencer strip misbehaves when its fragment's view is destroyed and recreated, for example after returning from the back stack, because paging updates can keep going to an outdated view. Also, once influencers finish loading, the section's title and "see all" header probably stay hidden. Both should work reliably.

Right now the collection of `sharedViewModel.influencers` is started with the fragment's `lifecycleScope`, as the existing comment says. That scope outlives the view. When the view is torn down and `onViewCreated` runs again, a second collector starts while the first keeps calling `submitData` and `notifyDataSetChanged` on an adapter and binding that belong to a dead view. Switching to `viewLifecycleOwner.lifecycleScope` cancels the collector with the view. That matches how the adapter and binding are scoped, and it avoids manual job bookkeeping. `collectLatest` still cancels a pending `submitData` when newer `PagingData` arrives, and the comment needs updating to say the collection is tied to the view.

In the branch that hides the shimmer and shows `binding.root`, `headerSeeAll` and `headerTitle` are never made visible. They are probably hidden in the layout or earlier in the code, which I still need to check. So I set both to `View.VISIBLE` next to the root. A test should cover a view recreation to confirm only one active collector remains, and a successful load to confirm both headers become visible.